The color picker depends on a `ColorUtils` helper from a package called `unnamed`. Nobody can say what that package guarantees. It duplicates contrast, Lab, alpha and hue conversions that the AndroidX core library already provides and maintains. The accent derivation is also inconsistent: it fills an array named for HSL and clamps its third component to at least 0.5 as a lightness floor, but converts through a helper named for HSV. I want the picker to rely on the standard AndroidX color utilities, and accent colors to be derived with a real HSL lightness floor. Contrast adjustment should behave as before.

`ColorPicker` currently makes all its color math calls through `unnamed.ColorUtils`. `pickContrastingColor` checks `contrastOf` against `minContrast`. It then converts the color to Lab and binary-searches the L component between 0 and the starting lightness, rebuilding colors with `fromLab` until the contrast is just above the threshold. `applyAlpha` builds a white color with the given opacity via `withAlpha` and composites it over the input. `deriveAccentColor` calls `toHsv` into an array called `hsl`, forces index 2 to at least 0.5, and rebuilds the color with `fromHsv`. AndroidX `ColorUtils` has direct counterparts: `calculateContrast`, `colorToLAB`, `LABToColor`, `setAlphaComponent`, `compositeColors` and `colorToHSL`/`HSLToColor`. So I am swapping the import and renaming each call rather than writing my own math.

The accent path is the one place where behavior probably changes. In HSV, index 2 is value. In HSL it is lightness. The variable name and the 0.5 floor both read as a lightness constraint, so the HSL pair is the right mapping even if colors shift slightly. The Lab search and the contrast comparisons (>= for the early return, > inside the loop) stay exactly as they are. Only the backing library changes. `compositeColors` was already called on the same object, so it keeps its name.

Elsewhere, I still need to confirm that androidx.core is a declared dependency of this module. I also need to check whether anything else imports the `unnamed` helper before it can go away. Tests should pin down a few things. A color already meeting `minContrast` comes back unchanged. An adjusted color meets the threshold against its reference. `deriveAccentColor` output has HSL lightness at or above 0.5 before the white overlay. `applyAlpha` at 0.92 composites as expected.